The bubble movement code names its axes backwards. The methods, fields, parameters and comments for bubbles talk about sliding horizontally to a column, but the bubbles actually move vertically to a row, and the reverse. This misleads anyone reading or changing the code. The names and comments should match the real motion, and nothing should move any differently than it does today.

When the first move ends, BubbleMoveListener runs a BodyXModifier from startX to endX, with endX equal to index * 64 + GameScene.topMargin. But BodyXModifier sets the entity through f(pValue) and puts the scaled value into the body's second coordinate, so it moves along y. BodyYModifier does the opposite and moves along x. So the listener's "horizontal slide to its column" is really a vertical slide to a row, and Bubble.moveToColumn and animateTo have the same mix-up. I am renaming index to row and startX/endX to startY/endY, and fixing the comment. The speed comment also names GameSpeed.computeSpeed when the code calls LevelFormulas.computeSpeed, so I am correcting that too.

I could rename the two modifier classes, but that touches more files for no change in behaviour. Class doc comments that give the real axis are enough. Bubble gets moveToRow with matching parameter names, and the calls in BulletManager follow it. All arithmetic stays as it is: the duration, the 0.01 trim, and the offset of 32. A test should confirm that the final positions and durations do not change. For example, when computeSpeed returns 2, a 128-pixel slide should still last 4 minus 0.01.